The interface for the device's push token is called DeviceInfo2. The name says nothing about what it does, which is refreshing, reading and observing an FCM token. Anyone reading the push messaging wiring has to look it up. It should have a name that describes its role, with no change in behaviour.

DeviceInfo2 declares refreshToken and getToken, and its doc comment already calls it the device's push token, with FcmTokenProvider as the implementation. Consumers still see only the opaque name. PushMessagingModule holds it as a field, takes it as a constructor argument and reads it back into a local next to the subscription API, DAO and TagManager. PushMessagingComponent exposes a provider typed on it. I am renaming the interface to PushTokenProvider, which matches FcmTokenProvider and the doc comment.

Adding a new interface and keeping DeviceInfo2 as an alias would leave two names for one thing, so a plain rename is cleaner. FcmTokenProvider's implements clause, the component's notificationHandler provider type and the three uses in PushMessagingModule all change together. I am keeping the field and parameter name deviceInfo for now to keep the change small, though it probably deserves renaming later. Any other references to DeviceInfo2 elsewhere still need a search. No test should need new assertions beyond compiling and the existing push registration tests passing unchanged.